When a rewarded video finishes caching but the ad is missing or not ready, nothing is shown and the caller's callback never fires, so the app waits forever. The caller should be told of the failure. A stale reward verification should also never carry over into a new video request.

Right now onRewardVideoCached in RewardLoadCallback checks that holder.ad is non-null and isReady(). If so, it shows the ad. Otherwise it silently returns, and the method's comment even admits the callback is never invoked. Only onRewardVideoLoadFail reports onFailure. AdManager's inline loader in preloadRewardVideo has the same gap. A caller that is waiting for success or failure gets neither, so any spinner or pending state it holds is never cleared. The fix is to call adManager.callback.onFailure() in the not-ready branch, null-guarded the same way onRewardVideoLoadFail guards it. I'll mirror that in AdManager's anonymous callback so both paths agree, and update the comments in both places.

Separately, rewardVerified is only reset in the constructor. A video closed early could therefore pay out because an earlier video was verified. So showRewardVideo and preloadRewardVideo should reset it to false when they take a new callback. Tests should check that a not-ready ad yields exactly one onFailure, and that a second video closed before verification does not trigger success.